Refreshing the world tiles breaks when the map is not square. On a map that is wider than tall, or taller than wide, the refresh either throws an index-out-of-bounds error or leaves some cells unrefreshed. Every cell should be refreshed whatever the map's proportions.

In refreshTiles, the cells are read as WorldMap.cells[column][row], so the first dimension is columns and the second is rows. The loops have their bounds the wrong way round. row runs to WorldMap.cells.length, which is the column count, and column runs to WorldMap.cells[0].length, which is the row count. On a square map this goes unnoticed. Otherwise, one index runs past its dimension and throws, while the other stops early and skips cells. The fix is to bound row by cells[0].length and column by cells.length.

I could instead switch the access to cells[row][column]. But other code, such as tests reading cells[13][5] and pointing at cells by x and y, probably treats the first index as the column. So I keep the indexing and change only the bounds.

One edge case is an empty outer array. The outer condition now reads cells[0] before any loop runs, so it would throw. Maps are probably never empty, but it still needs a look.

A test should build a clearly non-square map and check two things: the refresh does not throw, and cells in the far columns and far rows are rewritten.